The sharing code in the WeiBo class carries needless clutter that makes it harder to read and triggers IDE and lint warnings. In shareToApp the package name parameter is copied into a second local that adds nothing, and the Weibo check declares the PackageManager as null only to assign it on the next line. This is part of a wider warning cleanup across the project. I want these spots tidied so the code reads plainly, while sharing to another app behaves exactly as it does today.

In shareToApp, pkg_name is copied into _pkg at the top, and _pkg is then used in four places: the getActivityNameFromXML lookup, the "package =" trace, the long "~~~~~~text" trace and the ComponentName built for the share intent. _pkg is never reassigned, so it is a pure alias and the parameter can be used directly everywhere. The _imgpath alias is similar, but it is passed into code further down that I want to check before touching, so I leave it alone in this pass to keep the change small and obviously safe. Further down, after checkWeibo("com.sina.weibog3") returns true, packageManager is declared null and assigned from VenusActivity.appActivity.getPackageManager() on the following line. That folds into one declaration with an initializer. packageInfo stays declared as null because it is set inside a try block and read afterwards.

I prefer inlining to renaming the parameter, because the parameter name is already clear. Neither edit changes any value that reaches getActivityNameFromXML, the trace output, the ComponentName or getPackageInfo. The edge cases, a null or empty activityName and a missing weibog3 package, follow the same branches as before. The Chinese comment and the escaped subject string stay as they are. The other classes in this cleanup get the same kind of treatment, and each should be checked on its own.

No new behaviour needs testing. The useful check is that it still compiles and that a share to a known package builds an intent whose component carries the same package and activity names as before.